The test course screen is getting a "continue" button, but the screen's generated view binding has no way to reach it. Code that inflates or binds the screen cannot get a typed reference to the button. It would have to look the button up by hand, which breaks the pattern the rest of the screen follows. The binding should expose the button like every other required view on the screen. Binding should fail clearly, naming the missing ID, if the layout lacks the button. Other screens' bindings are being brought in line with their layouts in the same pass.

Today ActivityTestCourseBinding holds final references to the root LinearLayout, the included toolbar binding, llOr, the several TextViews, cvProceed, the bottom bar views, rvChapters and secondAction. Its bind method looks each one up by ID inside a labeled missingId block. On the first null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The layout now carries a Button with the ID btnContinue, but the binding knows nothing about it. Callers have no typed handle on it.

I'll follow the same shape the class already uses rather than inventing anything. I import android.widget.Button and add a public final btnContinue field. The constructor takes it as its last parameter and assigns it. In bind I set id to R.id.btnContinue, fetch it with ViewBindings.findChildViewById, and break to missingId if it's null, so a missing button gets the same error message as any other missing view. The lookup goes after secondAction and just before the constructor call. Treating the button as required, not nullable, matches every other field here. That is right as long as the layout always contains it. If some layout variant lacks it, probably a configuration-specific one, binding would throw, so that needs a look.

The constructor's signature changes. Anything that constructs the binding directly rather than through bind or inflate must be updated, though normally only bind calls it. The other bindings being extended in the same pass follow the identical pattern. A test should inflate the real layout, confirm btnContinue is non-null and is a Button, and confirm bind on a root without that ID throws with the btnContinue resource name in the message.